TypeBridge is hard to read because it is full of noise that does nothing. There are casts to types the values already have, and null checks done through `getClass()` on values that cannot be null. Temporaries are assigned once and returned at once. A varargs array is built by hand for `String.format`, reflection calls pass explicit nulls, an if/else sets a boolean to the value of its own condition, and there is a bare API level literal. I want the file cleaned up so it reads like normal hand-written Java, with no change in behaviour, messages or exceptions.

The class mixes unrelated helpers: a timeout heap, Content-Range parsing, JVM descriptors, type-system operations, Paint setup and window bounds. Each helper carries the same kind of clutter. `heap.nodes` is cast to `TimeoutNode[]` on every access. `field.label` is cast to `NameLabel` and `field.name` to `String`. `ArgumentList.get` is cast to `TypeArgumentRef`. `new PrimitiveJvmType((PrimitiveKind) null)` carries a cast, and `String.format` gets `Arrays.copyOf(new Object[]{header}, 1)` instead of the header itself. I want to remove all of this without changing what any method does.

Dropping the casts is only sound if the declared types already match. `TimeoutHeap.nodes` has to be declared as `TimeoutNode[]`. `ExtraNameField.label` and `name` have to be `NameLabel` and `String`. `ArgumentList.get` has to return `TypeArgumentRef`. If any of them is declared as `Object`, the code stops compiling, so I still need to check those declarations. The bare `null` passed to `PrimitiveJvmType` is ambiguous if that constructor is overloaded with another reference parameter, so I need to check that too. Once the casts go, the `Arrays` and `Pattern` imports are unused.

The `getClass()` calls need the most care, because they are the one place where removing code could change what gets thrown. In the Content-Range parser, `pattern.getValue().getClass()` guards a value that is split right away. If that value were null, the `split` call would throw the same NullPointerException. The checks on `split[1]` through `split[3]` can never fire, because `Pattern.split` never yields null elements, and the length check of 4 comes first. The check on `uri.toString()` in the URI branch only guards a result that the `uri != null` check has already made non-null in practice. I am keeping the `getClass()` calls that act as real argument checks on `field`, `type` and `bounds`. I am also keeping the one on the list element, which I now apply to the typed local instead of an `Object`.

The remaining changes are mechanical. Temporaries that are assigned and returned at once get inlined: in `createErrorType`, `getTypeClassifier` and `descriptorString`, and in the `ClassRegistry` lookup in both "unknown type argument list type" paths. The error-type flag block becomes `hasErrorType = ErrorTypes.isErrorType(type)`. That is the same assignment, and it still sits inside the `!hasErrorType` guard, so once the flag is set it stays set. The reflective `getBounds` lookup and call drop their `(Class<?>[]) null` and `(Object[]) null` arguments. Reflection treats those nulls as empty argument lists, so the no-argument varargs form is equivalent. `SDK_INT >= 26` becomes `SDK_INT >= Build.VERSION_CODES.O`, which is the same number, matching the nearby comment about API 26.

I am not restructuring anything beyond this. Extracting a shared helper for the two identical "unknown type argument list type" tails is tempting, but that would change the class's shape rather than just tidy it. I want this to stay a pure readability change that is easy to check one method at a time. The error message text of the Content-Range exception stays identical, and so does its `(Locale) null`. That cast has to stay, because without it the bare `null` would make the call ambiguous between the two `format` overloads.

For tests, the Content-Range parser matters most. A valid header should give the same `ByteRange`. A header with three parts, a non-numeric part, an out-of-int-range part, `to <= from`, or `total <= to` should each throw an IllegalArgumentException whose message is "Invalid Content-Range header value: \"...\"" with the header inside and the original exception as cause. `descriptorString` should still produce "V" for a null primitive kind, and a leading "[" for arrays. The heap's add and take paths should behave as before, including the idle sentinel case.